When the fleet map opens, the moving assets' markers sometimes never appear, and after a refresh the new split of assets may not be drawn either. The user has to tap the idle tab and then the active tab to see them. The map should show the current markers without any extra taps.

Right now the test helper that returns the GoogleMap, and the map screen's refresh test, both work around this. While they wait, they click view_asset_status_idle_container and then view_asset_status_active_container again and again until the expected markers appear. The comment gives the cause. The assets are split by status in the background, and that split can finish after the tab is already drawn. This is the timing MapFragmentPresenter documents. Nothing redraws the tab once the split arrives, so only a fresh tab selection shows it. The tests are hiding a real bug that users would also run into.

The fix belongs in the app. The active tab probably has to redraw its markers when the split completes, not only when it is selected. That needs a look in the presenter and the fragment. Once that works, the tests should stop clicking and only wait. The helper should wait for exactly 2 markers, and the refresh test should wait until 3 drawn names appear. These waits pin the new behaviour: the markers have to show up with no user action at all. I also need to check that a split finishing before the view is drawn still shows correctly.